Each presenter starts a request under its own method name: start, send or requestDescriptions. Callers have to know which name each presenter uses, and the presenters cannot be handled uniformly. All presenters should start a request through one common entry point, and every call site should be updated.

In ImageNameUtils, image downloads for a book cover, a backup cover and a chapter each build a presenter with HttpRequestType.DOWNLOAD_IMAGE_HTTP, put the URL in a Bundle and call presenter.start(bundle). Other callers use send on DownloadPresenter, or requestDescriptions on DescriptionPresenter. The presenters are moving onto a shared base class, AbsPresenter, whose single request method is sendRequest(Bundle). It checks the running flag, checks network availability and posts on a worker thread, so the old per-class names go away. The least disruptive fix is to rename the call sites rather than keep start as a wrapper. A wrapper would keep two names alive for the same action.

Here the three start calls become sendRequest, with the same bundle contents. The chapter branch that only sets localPath stays untouched. I still need to check that the image-download presenter really exposes sendRequest, probably through the base class. A test should confirm that a download request still reaches the handler, and that the no-network path reports -2.